Each API test class that uploads a file builds its own multipart request: the profile test, the activity test and the upload test all carry a private copy with slightly different headers and contents. The profile test also keeps its own way of reading the customer's info, and finds the stored head picture through an injected upload path instead of the project's file resolver. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared way for all API tests to post an uploaded file, read customer info and locate stored files, with the head-picture test checking the same things as before.

Today `ProfileTest` has a private `upload(token, name)` that builds a `LinkedMultiValueMap` form with a three-byte `ByteArrayResource` named after the file. It always adds both `Access-Token` and `Language: en` and posts to `/custom/upload/head/picture`. It also has a private `customInfo(token)` that posts to `/custom/info`, and an `@Value("${upload.path}")` field used with `Paths.get` to check that the stored picture exists. `ActivityTest` and `UploadTest` each hold a near copy of the upload helper, and `UploadTest` repeats the `/custom/info` call for `customId`. The root cause is that `ApiTest` offers a JSON `post` but nothing for multipart uploads or customer info, so every class grew its own.

I am moving the upload into `ApiTest` as `upload(path, fileName, ...headers)`. It sends a shared file content under the part name "file" and passes headers as name, value pairs, like `post` already does. The version that takes extra form fields as a map needs a companion without fields for callers like this one, probably a thin overload. `customInfo` also moves to the base so `ProfileTest` and `UploadTest` can share it; I still need to check that its exact shape matches both callers. For the file check I use `FileProcessUtil.resolve(path)`, which `ActivityTest` already relies on, so I can drop the injected `uploadPath` and the `Paths`, `Value`, `MediaType` and multipart imports.

One difference matters. The old helper always sent `Language: en`, and the refusal message is compared as English text. So the call with `a.txt` must pass `Language` `en` explicitly. The successful `me.png` call only reads `data` and can leave it out. `ActivityTest` set its own multipart content type; the base helper does not, which I expect `TestRestTemplate` to handle for a multipart body.

The test should still pin down three things: a `.txt` upload is refused with "Only images can be uploaded (jpg, jpeg, png, gif, bmp)", an accepted picture exists where the resolver points, and the returned path becomes `headPicture` in the customer info.